The SDK test class covers only a thin slice of the internal helpers. It checks one storage load, one state-flow update, the number-to-long conversion, that requests run on an IO thread, the update scheduler and the app-open continue button. Much of the surrounding behaviour is unpinned: the other persisted-value loaders, state controllers, flow combining, the read-modify-write and clear operations on stored state, the small value mappers, forwarding of only successful request results, the update worker's wait-then-run cycle, and where the continue button sits in the layout. Regressions in any of these would go unnoticed. I want those behaviours under test.

The storage test loads a value through SessionLoadLambda and checks it once. It then calls StateFlowHolder.update and checks that the "count" field becomes 2. Nothing checks the keyed loader, loading through the shared Providers hook, or the entries repository. Nothing checks the other StateFlowHolder operations either. I will extend this same test instead of writing many tiny ones, because the provider and FieldStore setup is already there. For the holder, getAndUpdate must return the previous value, 2, and a following updateAndGet must return the new value, 4. After clear, read returns null and looking up "count" in the field map gives null.

The entries loader needs an edge case pinned down. A store with no "entries" key must give an empty list, not null. Setting a list through the returned StoredValue must write it back under "entries". For StateController, a single update of key "n" should leave Map.of("n", 1L) in the saved map and nothing pending. That check covers both the write and the flush. For the flow-combining lambda, an empty first flow must produce no state at all. A one-element flow paired with a source flowing "a" should record exactly one Pair of 1 and "a". Running both against the same StateSource shows that the empty run left nothing behind.

The conversion test already covers toLong. Next to it I will put the other mappers. The float mapper must give back a value equal to 1.5f. ValueNormalizer must pass null through as null and give back 1.5f for a float input. ListAppendFunction must append to an existing list, and it must treat a null list as empty, so the result is a single-element list.

The request test gets a wider name, because it will also assert that only successes are forwarded. I will run a flow of FAILURE followed by the real status through the success-filter collector and expect the downstream to see only SUCCESS. The run helper is generic, so I can type the status as RequestStatus instead of Object and feed it straight into the flow. The helper probably goes through the coroutine bridge's ResumeCallback. Now that resumeWith no longer throws on a failed Result, a failing coroutine probably reaches the callback with a null value rather than throwing inside resumeWith. It is worth a look that run still surfaces such failures, so that these assertions cannot pass silently.

For the update worker, the point is the ordering. The cycle runner must not run while the worker's ready deferred is incomplete, even after the main looper idles. I will start it on the main thread with one pending item and idle the looper, then expect zero runs. After completing ready and idling again, I expect exactly one run, an empty pending list, and a next-run delay of 5000 ms.

For the app-open screen, I want the continue ProgressBar's direct parent to be the view with id fl_button_container. I also want the lookup for that container to return null on an AppOpenLayout that has had all its views removed, not to crash. The existing fade-timing assertions stay as they are, and they now use the activity reference I keep for these checks.